The dialog text objects used by the ticket screen's message dialogs now expose their title and subtitle as plain values instead of as functions to be called, while the button text stays a function. The fragment still calls `title()` and `subtitle()`, so the screen no longer compiles against the updated text model. Bring every dialog this fragment builds in line with the new shape, so that each error and info dialog keeps showing the same title, message and button as before and the build goes green again.

The fragment builds several dialogs through `MessageDialogFragment.create`. Each call passes an icon tint, an icon, a title, usually a message, a button text and a cancel listener. The title and message come from a `dialogTexts` object through `dialogTexts.title()` and `dialogTexts.subtitle()`, and the button comes from `dialogTexts.buttonText()`. Most calls use the dialog icon and tint. One uses `IntegerIds.alertIconTint` and `IconIds.alertIcon`, and one wires its cancel listener to `presenter::onGoToWallet` instead of `presenter::onDialogDismiss`.

The problem is the text model itself. Its title and subtitle have become properties, so calling them like functions no longer resolves. Kotlin tries to invoke the returned value, and that only compiles if the value's type has an `invoke` operator. Because `buttonText()` is still written as a call in every block, I assume button text is still a function, perhaps because it resolves lazily or takes a context. I should open the text class to confirm this before relying on it.

The fix is to read `title` and `subtitle` as properties in every place where the fragment builds a dialog. A function could be added next to the property so that call sites stay untouched, but that keeps two names for one value. Wrapping the property in a lambda would do the same. The model has already decided on properties, so the call sites should follow it directly. I also leave `buttonText()` alone. Changing it as well would be a guess about another file, not something this rename requires.

There are edge cases to keep intact. One dialog passes only a title and no `messageText`, so only its title access changes, and its message must stay absent rather than gaining a subtitle. The dialog that routes cancel to `onGoToWallet` and the dialog that uses the alert icon keep their listener and icon, and only their text access changes. The type also matters. If `MessageDialogFragment.create` takes a string resource id or a `CharSequence`, the property type has to match what the old functions returned. If it does not match, the compiler will catch it here, so the build is the first check.

Other code probably needs the same change. Presenters, other fragments and any test fixtures that build or read these dialog text objects, and that call `title()` or `subtitle()`, must move to the property form as well. I will search the whole project for those call names on the same type and not assume this fragment is the only user. If the text objects are created through constructors or factories whose parameters were renamed as well, those creation sites need checking too.

For tests, the useful check is that each view state shows a dialog whose title, message and button match the values in its text object. The title-only dialog should have no message. The wallet dialog should still call `onGoToWallet` when cancelled. The alert dialog should still carry the alert icon and tint. A fragment test that drives each state and inspects the shown dialog's arguments would catch a wrong field being read, such as a subtitle passed as a title, which the compiler alone would not.